The search-intent test only covers a SEARCH intent delivered to an app that is already running. Nothing checks that the app opens Search correctly when it is started fresh with a SEARCH intent, or what happens with a blank query. Both paths should be covered so a regression in the cold-start handling gets caught.

Today the test signs in, sends a SEARCH intent into the running activity, and checks that Search shows "Night Shift" and "Movies". That exercises onNewIntent leading to handleIntent, but not the path where MainActivity is created with the SEARCH intent. The app driver can't reach that path yet. Its launch() always builds a MAIN/LAUNCHER intent inside the method. So I'm splitting it: a launch(Intent) overload does the real work, and the no-argument launch() delegates to it with the launcher intent. Existing callers keep working unchanged.

In the test, I close the driver and relaunch with ACTION_SEARCH and query "Cartoon". I wait for "Cartoon Land", then assert that both the query text and that result appear. Then I close again and launch with a query of a single space. A blank query should open Search in its empty state. I wait for "Find anything" and assert that "Cartoon Land" is absent, which pins down that whitespace counts as blank and that the previous results don't carry over. The class comment needs a line mentioning the started-with case.